Readability is poor in the lock-screen slider code. The touch listener takes parameters with unhelpful names such as paramOnTouch and scrollerSildView. It also resets the slider's touch state with a bare 0 instead of the named rest state that ScrollerSildView already defines. Names should say what they mean so the gesture logic is easier to follow and safer to change, and behaviour must stay exactly the same.

Right now ScrollerTouchListener's constructor takes a parameter named scrollerSildView and assigns it to the slider field. onTouch names its view parameter paramOnTouch, and that parameter is never used in the method. On ACTION_UP and ACTION_CANCEL the listener writes slider.touchState = 0. That literal matches ScrollerSildView's TOUCH_STATE_REST, but a reader has to go and check that. The constant is private, so the listener can't refer to it. I'll widen TOUCH_STATE_REST to package-private. The listener sits in the same package, so it can use ScrollerSildView.TOUCH_STATE_REST, and the value stays 0. I'll also rename the constructor parameter to slider, with this.slider, and the onTouch parameter to view.

I'm doing the same cleanup in the neighbouring classes. ScrollResetReceiver has a private constructor plus a delegating constructor with an ignored byte argument. That should collapse into one constructor, and the call in onAttachedToWindow drops the (byte) 0. Nothing here should change behaviour. A test should confirm that after ACTION_UP and ACTION_CANCEL the slider's touchState is back at rest. It should also confirm the notification_prcent handling on each branch is unchanged.